Local variable names in the translation-history detail screen are inconsistent and misleading. A capitalized `Msg` looks like a type. The server's message text is stored in a variable called `resCode`, which suggests it is a status code. Rename them so the code reads clearly, with no change in behaviour.

In this activity, two callbacks read the "Msg" field from a server reply. Each shows it in a Toast. The first stores it in a local named `Msg`, which breaks Java naming conventions and reads like a class. The second, in the delete callback, calls it `resCode`. It then compares it against "删除成功" to hide `deleteButton`. That name suggests a numeric status, but the value is human-readable message text, so the comparison looks odd to a reader. I'm renaming both to `msg`, to match the other translate detail activities I'm tidying alongside. I'm not adding any parsing or checking logic.

The renames are purely local. The "Msg" JSON key, the Toast calls and the string comparison all stay exactly as they are. That means behaviour is unchanged, including the existing risk if "Msg" is absent, which is outside this cleanup. Neither scope already has a variable named `msg`, so nothing is shadowed. No test needs to change. A compile and a quick check that a delete still hides the button are enough.